The view bindings look up their child views through a `ViewIds` holder (`R.ViewIds` or `sg.torrodex.app.ViewIds`) rather than the standard generated `R.id` class. This binding for the QR-code-for-collect layout needs to resolve its ids through `R.id` like the rest of the app, so the lookups stay tied to the real generated resource ids.

Right now `QrCodeForCollectBinding` imports `sg.torrodex.app.R.ViewIds`. Its `bind` method first sets `id` to `ViewIds.ivQrCodeForCollect` and looks up the image, then sets it to `ViewIds.tvHeading` and looks up the heading. Each lookup breaks out of the `missingId` block as soon as a view is null. The other bindings use the same holder, sometimes written as `R.ViewIds` and sometimes as a top-level `ViewIds`. I am moving all of them to `R.id` together, so they stop depending on that nonstandard class.

Here I only swap the import for `sg.torrodex.app.R` and refer to `R.id.ivQrCodeForCollect` and `R.id.tvHeading`. I leave the lookup order and the break logic exactly as they are. The comment promises that if both views are missing, the error names `ivQrCodeForCollect`, so the image lookup must stay first.

Other files need the same edit, and one Kotlin file needs its import aliased. After that I still need to check that no remaining references to `ViewIds` break the build.

A test should bind a layout that is missing each view in turn. When both are missing, the error should name `ivQrCodeForCollect`.